Every player-facing test class (zone, effects, medicine, variables, worn) copies the same setup: boot a Host, log in "Strelok", and keep host and player fields. On top of that, they all reach into VariablesTest for the static vars() helper. Adding a new player test means copying this boilerplate again and depending on an unrelated test class. I want one shared place for the common player setup, so each test class holds only its own tests.

Right now ZoneTest, EffectsTest, MedicineTest, WornTest and VariablesTest each declare Host host and ServerPlayer player fields. Each has a @BeforeEach boot() that calls Host.boot() and host.login("Strelok", ...). VariablesTest also owns a static vars(Entity) that reads the PLAYER_VARIABLES_CAPABILITY, and the other classes call it as VariablesTest.vars(player). So they are coupled to a sibling test class just to read a capability. One small difference: VariablesTest logs in at 0, 64, 0, while the others use 0.5, 64, 0.5.

I'll add a common base class, PlayerTest, holding host, player, the @BeforeEach boot and vars. Each test class extends it, and the local fields, boot methods and Host, BeforeEach and ServerPlayer imports go, unless a file still names ServerPlayer elsewhere. Calls become plain vars(...). A base class fits JUnit better than a static helper: the @BeforeEach is inherited, and the shared fields stay instance state per test. I need to pick one login position. VariablesTest's relog, respawn and dimension-change checks will probably be fine at 0.5, 64, 0.5, but I should confirm that. ZoneTest's blockAt reads the player's level, so the spawn point matters there. The existing tests are the spec: they should all still pass unchanged, including the HUD radiation test in ZoneTest.